Several friends-circle tests do not reflect how the app behaves, and one depends on test order. In the image-posting test, granting camera and storage permissions on the application apparently does not satisfy the picker's permission check, so the picker may not open as expected. The "me" page test looks for the user's own post in the wrong list and never checks the second tab. The community tab test inherits the first test's HTTP cookie store, so its requests can run with another session. The tests should pass in any order and cover both "me" tabs.

In the image-posting test, I currently grant CAMERA and the two external-storage permissions through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. That only changes what context-level permission checks return. The picker behind `tv_image` probably decides differently, likely by reading the package's requested permissions and their grant flags from the PackageManager. If so, the grant never reaches it. I'd rather not list specific permissions again. Instead I'll take the package's mutable `PackageInfo` from the shadow PackageManager, give it a fresh `requestedPermissionsFlags` array sized to `requestedPermissions`, and fill it with `REQUESTED_PERMISSION_GRANTED`. Whatever the manifest requests then reads as granted in the package's `PackageInfo`. One edge case needs a look: if the manifest requested nothing, `requestedPermissions` could be null. The picker path needs these permissions, though, so the manifest should declare them.

On the "me" page, the test waits for "今天跑了5公里" inside `container`'s `mRecyclerView`. The user's own posts probably live in the fragment's top-level `recycler_view`. The `container` list belongs to the second tab, which the test never selects. I'll wait for the post in `recycler_view` first. Then I'll check `rb_top_two` and wait for "美食分享" in `container`'s `mRecyclerView`. That pins down two things: which list holds which content, and that switching tabs actually loads the second feed. It isn't enough that some list somewhere contains the text. The signature flow after that stays as it is.

`communityTabBadgeAndPage` already clears `AppCompatRepository.mInstance` by reflection so the repository is rebuilt for this test's Application. The OkHttp client singleton has the same problem. Its cookie store was created with the first test's Application, so logging in as zhangsan can leave the session cookie where later requests won't find it, or can reuse an earlier session. I'll loop over both classes and null their `mInstance` fields before calling `AppCompatRepository.init`. A test-only utility would be cleaner, but reflection keeps production code untouched and matches what the test already does. The comment should say why the HTTP client is included.

This goes together with making `GoldCommentDialog.clearEdit` tolerate a null `view`. Resetting state between flows can probably call it after the dialog's view is gone, and that should be a no-op rather than a crash. The test should pin down three things. The picker intent must actually fire once permissions read as granted. Each "me" tab must show its own content. The community page must work with the current login regardless of which tests ran before it.